The APN setup screen, like several other BLE pairing screens, decides what to do by comparing BleManager.btGattStep with the bare numbers 0 and 2. A reader cannot tell which connection state each number means without looking inside BleManager. The same numbers are copied across many screens, and one of them already compares against a named step. The checks should say which GATT state they mean, so the connect, retry and send decisions are easier to review and keep consistent. Behaviour must not change: every screen should still connect, wait and send exactly as it does now.

In the APN view model, btGattStep is tested in four places. If the device is a GATT device and the step is not 2, or a connect is in progress, the APN send is deferred: isWaitForSendApnInfo is set and connectGattDevice is called. checkSetDeviceNoSleepConnect posts setDeviceNoSleep after 500 ms only when the step is 2 and bleConnecting is false; otherwise it reconnects. The send round skips sending under the same "not 2 or connecting" condition, and that round still counts toward the retry limit. The eSIM retry path starts a new connection only when the step is 0, no connect is in progress, and gattConnectCount is below MAX_BLE_CONNECT_COUNT.

The problem is readability and drift, not a bug. BleManager already exposes GATT_STEP_CONNECT_READY, which ApnQrCodeViewModel uses, so named steps are the intended style. The raw 0 and 2 sit right next to it and hide the meaning. I will compare against BleManager.GATT_STEP_N for the idle step and BleManager.GATT_STEP_CONNECT_OK for the connected step. Those names need to exist in BleManager with the values 0 and 2; if they are not already there, I add them beside the existing step constant. I will not add a helper such as "isGattReady()". Each call site pairs the step with bleConnecting in its own way, using == versus != and && versus ||. RelayWifiListFragment even uses a looser test in one path than in another. Folding these into one predicate would quietly change behaviour, and this should be a pure rename.

The edge cases are the intermediate steps. A step that is neither 0 nor 2, probably the connect-ready phase, must still fall into the same branches: reconnect or skip in the APN checks, no new connect in the eSIM path. This holds only if the constants have exactly the old values, so I will check them in BleManager rather than assume. The inline comments that still say "step 2" or "step 0" can stay for now.

The same substitution is needed in every other screen that reads btGattStep: the relay select-type activity and view model, the relay QR code and connect-relay view models, the Wi-Fi list fragment and the APN QR code view model. A search for btGattStep compared with a literal should come back empty afterwards. A test should pin GATT_STEP_N at 0 and GATT_STEP_CONNECT_OK at 2. It should also confirm that each decision, such as deferring the APN send or posting no-sleep, gives the same result for steps 0, 2 and an intermediate value, with bleConnecting both true and false.